The id for the "original" (no-filter) filter appears as a bare 10000 in several places: the camera screen's default selected filter, the edit screen's reset and intent defaults, and the add-filter screen's preselection check. Anyone reading the code has to know what 10000 means, and the copies could drift apart. The default and "nothing selected" logic should be written so the meaning is obvious and lives in one place.

In the camera activity, selectedInfoId starts at 10000 and is read from the "SelectedInfoId" intent extra with 10000 as the fallback. Its Javadoc says it "falls back to 10000", which says nothing about what that filter is. The edit activity resets filterId to 10000 after a save and in confirm, and uses 10000 as its intent default. The add-filter activity defaults filterInfoId to 10000 and selects a list item only when the id differs from it. All of these mean the original filter. I'll give that value one name, ORIGINAL_ID, on FilterInfoManager, since that class is probably the natural owner of filter ids. Every one of these sites then refers to the name rather than a local literal. I'll check that it exists there or add it with the value 10000. The comments should describe "the original filter" instead of the number.

Not every 10000 means this. The edit activity's textureId also falls back to 10000, but that is a texture or blend id, so I'll leave it alone and not fold it into a filter constant. The value stays 10000, so behavior must not change. Intents from other screens that pass the literal still match, and a missing extra still gives the original filter. A test should check that a camera intent without "SelectedInfoId" selects the original filter. It should also check that the add-filter screen does not call setItemSelectedById when it gets that id.